Choosing a "mode 2" coupon on the shuttle-bus ticket pay screen has to work as a fixed-price coupon: its amount is the whole price of the order. The pay screen should show that amount as the money still to pay, and paying from the wallet balance should take exactly that amount and no more. The held coupon data still treats the second coupon as an "八折券" (a percentage discount), so nothing checks the fixed-price path. That matters because riders would see one price and pay another. Coverage should include a fixed-price coupon, from picking it through to the wallet balance afterwards.

The pay test class has one coupon test today. It books two days of route "1", taps shuttlebus_payticket_coupon_bg, waits for Act_CanUseCouponList, clicks the first row of canuse_coupon_listview, backs out with top_title_back, and hands the list's result back to the pay screen with receiveResult. Then it checks "抵扣2.0元" and "10.0元", pays with the balance, and looks up the coupon in history. That covers a coupon that subtracts a fixed sum. A coupon whose mode makes its amount the price is never picked, so no test covers how that mode sets the amount to pay.

To cover it I need a usable fixed-price coupon in the held backend data. The second entry of the "coupons" array is the candidate, and the fixture is probably renamed from "八折券" to "8元一口价券" alongside this, so the coupon list test looks for the new name. In that list test the coupon only appears after the history toggle, so it is not usable as it stands. Rather than change the shared fixture, and with it what the coupon list screen shows, I flip its validStatus to 1 inside this one test through Held.edit. I still need to check that the edit is reset between tests, so it does not leak into others.

The click-through to pick a coupon is about to be needed twice. I move it into a private chooseCoupon(pay, row) helper and have the existing test call it with row 0. The helper waits until the list has more than row children, not just any child, so a second-row pick cannot race the list filling. It passes row as the item position to performItemClick. The existing test keeps the same behaviour, since row 0 gives the old wait condition and the old click.

For the new test I book three days, days.subList(0, 3) joined with commas, so the plain fare clearly differs from the coupon's price. Otherwise a wrong calculation could land on the same number by chance. I also need to check that the detail for "1" returns at least three days, or subList will throw. After choosing row 1, needPayMoney should read "8.0元". Row 1 should be the fixed-price coupon once it is marked valid, but that hangs on how the list orders usable coupons, which needs a look.

Checking the label alone is not enough. The question is whether the balance payment uses the same amount, since a mismatch between the shown and the charged amount is exactly the fault to guard against. So the test confirms the "是否确认使用余额支付？" dialog, waits for the "支付成功" toast, and asserts that wallet() is 42.0 within 0.001. That figure fits a start of 50.0 less the 8.0 charged, which I should confirm against the held wallet data rather than assume.

The app side still needs to handle the mode: when the chosen coupon is of the fixed-price kind, the amount to pay becomes the coupon amount rather than the fare minus it. The other changed files probably carry that, and I should check that the coupon text shown on the pay screen suits this mode too. What the test pins down is the shown amount and the charged amount together. A screen that shows 8.0 and charges the fare, or the reverse, must fail it.